The encoder lifecycle handles point at shared function descriptors through opaque names like constants$19.const$4 and constants$5.const$3. A reader cannot tell what signature each handle has without chasing those holders. Each descriptor reference should say its shape, so the bindings can be read and checked at a glance.

In Bindings34, jxlEncoderVersion, jxlEncoderCreate, jxlEncoderReset and jxlEncoderDestroy each bind through a constants$N.const$M field. The name says nothing about the signature. The descriptors themselves are fine; only their names hide what they are. Other binding classes are moving to named descriptors kept with the handles that first use them. Bindings19.intReturn is the no-argument int return that JxlDecoderVersion also uses. Bindings20.ptrPtr is the one-pointer-in, pointer-out descriptor behind JxlDecoderCreate. CmsRunBindings.VOID_POINTER_DESCRIPTOR is the void(pointer) shape used by the decoder reset and destroy calls. I reuse these rather than declare local copies, so a later edit to one shape cannot leave the encoder and decoder bindings out of step.

Each swap has to map to exactly the same layout as before. The version query must stay int with no arguments. Create must stay pointer to pointer. Reset and destroy must stay void taking one pointer. Any other remaining constants$ references in this class probably need the same treatment. A test should resolve each of these handles and check its type() against the expected method type. A simple create, reset and destroy round trip on an encoder would also confirm the symbols still bind.